When the group list screen is recreated, for example after rotating the device or after the system restores it, a second group list fragment is stacked onto the one the framework already restored. Users then see duplicated or overlapping lists. A recreated screen should show exactly one group list.

In onCreate, GroupListActivity always calls addGroupListFragment, which begins a transaction adding a new GroupListFragment to R.id.container_grouplist. The comment in that method even says it adds a fragment on every onCreate, including after recreation. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance lands on top. The saved-state Bundle passed to onCreate, here named arg0, is null only on a first launch. Guarding the call with arg0 == null is the standard fix. I prefer it over swapping add for replace, which would throw away the restored fragment and its state, and over a findFragmentById check, which is more indirect.

I also update the comment in addGroupListFragment to match the new behaviour. The ad-loading handler and initView still run unconditionally, which is fine. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one GroupListFragment and that it is the restored instance.